Cancelling the phone sign-in screen's loading dialog is supposed to stop any verification request still in flight. The cancel listener instead reaches into compiler-generated pieces of the login activity and its view model: the synthetic initView$8 class, a static accessor and the raw job field. It also calls an odd coroutine helper. It should go through the activity's and view model's ordinary accessors, so the listener builds and keeps working as the login screen changes.

Right now onCancel hands PhoneInputActivity$initView$8.changeQuickRedirect to the hotfix proxy. It fetches the view model through the static PhoneInputActivity.viewModelOf, reads viewModelOf.job directly, and cancels it via CoroutineUtils.cancelJob with padding arguments whose meaning is unclear. All of that assumes internals the activity no longer exposes. PhoneInputActivity now makes viewModel public, and the new Kotlin listeners already use it that way. So I can call getViewModel() from Java, read the job through getJob(), and call Job.cancel(null) directly. That drops the unclear helper and its import. For the redirect argument I pass null, the same as the view-model proxy call just below it already does. I'd rather not invent a field just to feed it.

The behaviour should stay the same. A supported result from either proxy call returns early, and a null job is left alone. I still need to check that PhoneInputViewModel actually exposes getJob(), because a private Kotlin property would not produce one. A test should open the screen with a live job, cancel the dialog, and assert that the job ends up cancelled. It should also check that cancelling with no job throws nothing.